The write-result dialog, which shows how many kana a user wrote and how many they got right, fails to compile. Its ScreenUtil import points at a package that does not provide it, and the correct-count filter calls an isRight() method that the result entries do not expose. The dialog should build again and keep counting only the entries marked "1" as correct, both on screen and in the share image.

The dialog uses ScreenUtil to size the grid cells from the screen width. It currently imports ScreenUtil from baselibrary.tordatix.com.utils, but the utility with Dp2Px(context, dp) lives in baselibrary.jiemo.com.utils. The simplest fix is to point the import there rather than add a second copy under the tordatix package. The correct count filters datas with it.isRight() == "1". The result bean is a Kotlin data class with a String property isRight, so Kotlin code has to read it as a property. Calling it as a function does not compile. I'll switch both filter sites to it.isRight == "1": the one that fills binding.finishKanaNumberTv and the one that fills finish_kana_number_tv in the off-screen share view. The comparison stays string-based, so "0", empty, or any other value still counts as not correct. I'll also reword the comment so it no longer talks about a method return.

Other files in the project are moving between the jiemo and tordatix base-library packages at the same time, so the remaining imports here, such as BaseDialogFragment, probably still need a look to confirm they resolve. A test should check that, given a mix of results, the dialog shows the total in the number field and exactly the number of "1" entries in the finished field, and that the share view shows the same counts.